The home QR code screen calls Glide, RequestOptions and EventBus through short, unclear method names (V, e, x, k, r, a, s, u). These do not match the public APIs of those libraries. It also imports AppSettingsOpener from a permission package where it no longer lives. The screen should build against the real libraries and behave as intended. The user's head icon should load with the default placeholder and a circular crop. The sticky home list should be taken once and then cleared. The screen should subscribe to events for its lifetime.

Today the head icon is set up as RequestOptions().V(R.drawable.vd_default_head).e(), then Glide.x(this).k(), followed by r(user.userHeadIcon), a(requestOptions) and k(headIv). The EventBus work uses getDefault().s(homes) inside the sticky getHomeList subscriber, r(this) in onCreate and u(this) in onDestroy. None of these names exist on the library classes. Other screens have the same problem, for example EventBus.d().r(this) in AddHomeMemberActivity, EventBus.d().m(event) in SearchMemberActivity, and adapter B(index) and r() in HomeMemberActivity. So I am fixing one pattern across the module, not a single bug.

I map each call to the documented method it stands for, judging from how it is used. On the request options, V becomes placeholder and e becomes circleCrop, because a head icon is meant to be round. On the builder, x becomes Glide.with, k becomes asBitmap (matching the RequestBuilder<Bitmap> type), r becomes load, a becomes apply and the final k becomes into. On EventBus, s becomes removeStickyEvent, r becomes register and u becomes unregister. I keep the call order and structure as they are rather than wrapping them in helpers, so the change stays a rename. The AppSettingsOpener import moves to the settings package. That class's actual location still needs a check.

Ordering matters. register runs before initData, so a sticky List<Home> reaches getHomeList before loadHomes can run when there is no "home" extra. Calling removeStickyEvent inside the subscriber stops a later screen from getting a stale list. unregister stays ahead of super.onDestroy. A test should check three things: the placeholder and circular crop on headIv, that a posted sticky home list fills homes and is then cleared, and that the screen unregisters on destroy.